Several screens, including the loan screens and the confirm-dialog content, call into the shared components class under names it does not provide. They expect a top bar and a choice grid under the names their restart lambdas use, a confirm dialog composable, the chevron icon for the month switch, and a logout icon. Because those are missing, the callers do not resolve. The shared components should offer all of these. The existing top bar, choice grid and button behaviour must stay exactly as it is, so every screen keeps one consistent look.

The components class already has `topBar`, `choiceGrid`, `column`, `ActionButton` and a `textButton` alias that forwards to the same button. Callers and their restart lambdas use other names: `titleBar`, `showItemPicker` and `ConfirmDialog`, plus a `chevronRightIcon` the month switch reads and a logout icon getter. I could rename `topBar` and `choiceGrid`, but other callers probably still use the current names. So I follow the `textButton` pattern and add thin static wrappers. Each one passes every argument through unchanged, including the composer and the `changed`/`defaults` masks, so recomposition sees the same call.

`ConfirmDialog` needs a real body. It opens a group on the composer with its own key. Inside, it lays out a column that is full width, has a background and shape, and is padded by 20. In that column go the title as text at size 20 with the bold-ish weight, then the caller's `content` lambda, then two full-width `ActionButton`s. The confirm button uses the caller's colour and `onConfirm`. The "না" button uses `LoanColors.yellowColor` with `accentColor` content and `onDismiss`. The column end and `composer.u(false)` must balance the open calls exactly, or the slot table breaks.

`chevronRightIcon` is a mutable static field. It stays null until the icon lambda builds it, so readers must not touch it earlier. `getLogoutIcon` looks the icon up by name on every call and casts the result. If that name lookup returns something else, the cast fails, so the name needs a check. The callers now import the class from `app.components`, and any remaining imports of the old package still need a look. A test should pin down three things: the wrappers forward every argument, both dialog buttons fire the right callback, and the groups stay balanced.